Several Koin factory lambdas, this one among them, build a configuration object by reflectively calling a cached static factory and then create an instance of a service interface from it. The result is typed as `Configuration2`, and its `createInstance` is called on it. The factory actually hands back a Retrofit object, so the cast and the call do not line up with it. The lambdas should treat the result as Retrofit and create the service through Retrofit's API, so that dependency resolution produces the service.

Today `apply` in `MethodInvokerLong` reads the static `hasSystemLabels` field from a reflectively loaded class and puts it in `args[1]`. It then looks up `factoryMethod` under cache key -890649252 and invokes it with a null receiver, so that method has to be static. The result is cast to `Configuration2`, and `createInstance` is called on it with another reflectively loaded `Class`. The factory really returns a `retrofit2.Retrofit`, so I am changing the declared type and the cast to `Retrofit` and importing it. Retrofit's method for building a service from an interface class is `create`, so `createInstance` becomes `create`. I am not adding an adapter around `Configuration2`. The cast already states what the factory returns, and going straight to Retrofit removes a layer that does not fit. The exception handling, which unwraps one level of cause, and all the `loadClass` argument arithmetic stay as they are.

The same pattern appears in `FieldMethodProbe`, `FieldMethodInvoker`, `MethodInvokerWithFieldValue` and `MethodProbe`, and they all need the same edit. The comments that name `Configuration2` in the cast's failure condition should say Retrofit. I still need to check whether anything else depends on `Configuration2` before touching that type. A test should resolve one of these Koin definitions against a factory that returns a Retrofit instance. It should assert that the returned object implements the requested interface. It should also assert that an exception thrown inside the factory reaches the caller unwrapped, not inside the reflective wrapper.